When a BI export parameter value merely contains 13 digits in a row, such as "NF 1234567890123", it is wrongly handled as an epoch-milliseconds timestamp instead of being left alone. Only a value made of exactly 13 digits should be read as milliseconds. Ordinary text that holds a long number should pass through unchanged.

Today the date handling compiles the `milisegundos` pattern, `\d{13}`, and tests it with `find()`. Any value with a 13-digit run anywhere in it therefore takes the milliseconds branch. That covers longer digit runs and text with a number inside. The branch then calls `Long.valueOf(date)` on the whole string, which cannot parse something like "NF 1234567890123". Switching to `matches()` makes the pattern apply to the whole value, which is what the task intends. Wrapping the pattern in anchors would also work, but `matches()` is the clearer choice. A side effect is that a millisecond value with surrounding whitespace no longer qualifies.

In the same method, the `yyyy-MM-ddTHH-mm` branch is meant to drop everything after 16 characters. However, it only truncates when the length is above 17, so a 17-character value keeps its extra character. The threshold should be above 16. A test should check that "NF 1234567890123" comes back from `tratarStrDate` unchanged, since it probably falls through the other patterns untouched.